A lyric currently has no record of which languages it carries: the original text, a translation, a transliteration. Renderers and loaders need to know this so they can offer or show the extra languages. A lyric should report its languages, with the original always listed first.

LyricData today holds row and word timing arrays plus playback state (currentTime, currentRow), and nothing about languages. Loaders that parse translated or transliterated lyrics therefore have nowhere to say what they found. I am adding a List of the new Language enum (Origin, Translation, Transliteration) with a getter and a setter. I prefer a list to a simple boolean per language because it keeps order, and order lets the original come first.

There are edge cases. The setter takes null and turns it into an empty list, so callers never get null back. The getter adds Origin when the list is empty, so a lyric with no languages set reports at least its original text. The getter also returns the live list, so callers can change it. The loaders that detect translations probably still need to call setLanguages; I need to check them. A test should cover three things: that a fresh LyricData returns [Origin], that setLanguages(null) returns [Origin] again, and that a list which is set is returned as given.